The zip/unzip helper reports results unreliably and leaks file handles. When zipping fails, the caller gets onZipFail and then onZipFinish as well, sometimes with an unset path. If one file inside a folder can't be read, that is only logged: the archive comes out incomplete and the caller hears nothing. When unzipping, directory entries are created relative to the process's working directory instead of the destination, only one level deep, and without the destination check that file entries get. Entry streams and the ZipFile stay open if anything throws. Callers need exactly one outcome signal, and extraction must stay inside the destination.

Right now the run path catches any exception from zip(), calls mOnZipOverListener.onZipFail(), logs it, and then carries on past the finally block. That means onZipFinish runs too, and the existing comment admits the path it receives may be unset. A listener therefore sees both failure and success for one run. The fix is to return from the catch. The finally block still closes bufferedOut and the other streams first, and only the onZipFinish call after it gets skipped. That gives one outcome per run without changing how cleanup works.

The per-file zip code makes this worse, because it swallows its own errors. Its catch only logs, so an unreadable file inside a directory never reaches the outer catch, and the caller gets a finish callback for an archive that is missing entries. I'll rethrow from that catch as a RuntimeException wrapping the original. The unchecked wrapper probably keeps the method signature and its recursive callers unchanged. The outer catch takes Exception, so it still catches the wrapper and turns it into onZipFail. The inner finally still closes that file's input stream before the exception goes up. Stopping at the first bad file is intended: a partial archive reported as success is worse than a clear failure.

In unzip, directory entries use entry.getName() with nothing in front of it, so the directory lands relative to the working directory. They are also made with mkdir, which fails quietly when parents are missing. File entries already prefix desDir, apply the 8859_1-to-GB2312 conversion, and skip anything whose canonical path does not start with desDirPath. I'll make directory entries follow the same steps: prefix desDir, convert, check the canonical path against desDirPath, and only then call mkdirs. I considered dropping directory entries entirely, since file entries already create their parent folders. But empty directories in the archive would then be lost, so it's better to keep them and treat them like files.

For file entries, the InputStream and FileOutputStream are closed only on the normal path today, so a failed read or write leaves both open. I'll put the work in a try/finally that closes in, and then out if it was opened, using a nested finally so that a failure closing one still lets the other close. The existing continue for entries outside the destination already closes in. With the finally it gets closed a second time, which should be harmless for a zip entry stream. The 1 MB buffer stays per entry as before.

The ZipFile itself is never closed, and I'll close it in a new finally on the outer try. That only compiles if zfile is declared before the try and starts as null. I need to check its declaration and move it out if it lives inside the try. The outer catch of IOException still just prints the stack trace, so unzip's error reporting doesn't change.

Tests should pin down the following. Zipping a tree with one unreadable file gives exactly one onZipFail and no onZipFinish. A clean zip still gives only onZipFinish. Unzipping an archive with nested directory entries, including empty ones, creates them under the destination and nowhere else. An entry whose resolved path falls outside the destination is skipped. After an unzip that fails mid-entry, the extracted file and the archive can be deleted, which shows the handles were released.